Submitting a fee-exemption application sends two upload requests, but the form closes with "提交成功" as soon as either one succeeds. If the other fails, for example when the exemption year is refused, the user is told it worked and loses the form. Success should be reported and the form closed only when both requests succeed; otherwise the form must stay open with "提交失败". An error while preparing the submission should also tell the user it failed instead of doing nothing visible. Separately, backing out of the camera without taking a photo should not be treated as a captured picture.

In the submit path, the activity builds the attachment JSON and fires two PUT requests through AsyncHttp.ClientPut, one of them to the getMjSqfj URL with sqbzj from the Intent. They start back to back, and each onHttpSuccess independently shows "提交成功", calls finish() and runs AnimTools.exitToRight. Whichever success arrives first closes the activity, so a failure on the other request is hidden. That is the case where a refused exemption year still ends with the form gone. The surrounding catch only logs "提交免缴信息出错", so a failure while reading files or building JSON gives the user no feedback.

I could chain the requests, starting the second from the first one's success callback, but that reorders the work and slows the submit. The smaller fix keeps both requests running in parallel and gates the shared completion. I'll add an int field, submitSuccessCount, reset it to 0 just before the requests are built, and have each success callback increment it and return early while it is below 2. Only the second success toasts and finishes. These callbacks probably run on the main thread, so a plain int counter should be enough, but that is worth confirming in the HTTP helper. If one request fails, the count never reaches 2 and the form stays open. Resetting the count at the start of each submit means a retry starts from a clean count. In the catch block I'll keep the log and add a "提交失败" toast. A request that was already started is still not cancelled, and the comment will say so.

There is also an unrelated fix in onActivityResult. The requestCode 13 branch runs whenever the camera returns, even when the user cancelled, and then works with pictureXPath as if a photo were there. Requiring resultCode == RESULT_OK stops a cancelled capture from being handled as a picture.

The test should open the form from the "免缴申请" menu, choose 最低生活保障对象, enter 16 as the year, pick 大中专学生 and 本市农村户口, submit and confirm. It should then wait until a request to getMjSqfj has been seen and for a "提交失败" toast, and assert the activity is not finishing. That confirms a single success no longer closes the form. I should check that the failure path for that request actually produces "提交失败". The existing happy-path tests should still pass, since both successes still lead to finish.